Across the betting settings and bet response code, the feature is still named "dradalor" in Kotlin properties, locals and the domain enum (isDradalorEnabled, dradalorMode, isDradalor, DradalorMode). The product calls it a freebet, so the code no longer matches how people talk about it, and it is hard to read and search. I want it renamed to freebet throughout the Kotlin side, covering DTOs, their JSON adapters, the domain model and the betting slip view models. The JSON wire names the backend sends must not change, so existing responses keep parsing and serializing exactly as they do now.

In this adapter for ZalriTixDto, the read path keeps locals isDradalorEnabled and dradalorMode. It fills them at option indices 27 and 28, clears bits 0xf7ffffff and 0xefffffff in mask0, and then passes them by name to the primary constructor or by position to the mask-based default constructor. The write path emits the keys "isDradalorEnabled" and "dradalorMode" from value.isDradalorEnabled and value.dradalorMode. The DTO's properties are becoming isFreebetEnabled and freebetMode, but their @Json names stay "isDradalorEnabled" and "dradalorMode". So the adapter has to follow the property names and leave the wire names alone.

I rename the locals and the named constructor arguments, and read value.isFreebetEnabled and value.freebetMode in toJson. The writer.name strings stay as "isDradalorEnabled" and "dradalorMode". The option indices and mask bits stay the same, because the field order and the option names do not change. Named arguments must match the new parameter names or the code won't compile. The positional call to the default constructor depends only on order, which is unchanged, and the reflective constructor lookup depends only on types, so it is not affected. The same rename applies in BetResponseDtoJsonAdapter. There the unexpectedNull and missingProperty calls still mention "isDradalor"/"is_dradalor", and I'll probably leave those messages alone for now. The domain enum becomes FreebetMode, and BettingSlipSystemViewModel and the other consumers follow it. bettingSlipManager.isFreebetToggled and Selection.isFreebet also need to be updated wherever they are declared.

A round-trip test should parse JSON containing "isDradalorEnabled" and "dradalorMode", check that isFreebetEnabled and freebetMode are filled in, and check that toJson writes the same keys back. It should also confirm that when both fields are absent they fall back to the null defaults through the mask path.